The code that passes inputs to procedures names its local map `$_dependencies`. A dollar sign in a Java identifier is legal but unusual, and it hurts readability and consistency across the mod's element classes. The map should carry an ordinary name everywhere it is built, and nothing else should change.

In the spearmint illusion's death handler, the code floors the entity position into int `x`, `y` and `z`. It takes `world` from `field_70170_p` and fills a `HashMap<String, Object>` under the keys "x", "y", "z" and "world". Then it calls `mcreator_dropsIllusionaryMatter.executeProcedure` with that map. The only problem is the local variable name `$_dependencies`. Java allows the dollar sign, but it is unusual in hand-written identifiers and looks out of place next to the other locals. I'm renaming it to `dependencies`. This is a pure rename: the keys, the boxed values and the procedure call stay identical, so the procedure sees exactly the same inputs.

The same pattern appears in many element classes: the forest, ender and chaos illusions, caktoid, the fluids, the armor tick handlers, prisa and flameBoye. I'll rename it consistently in all of them. The map is declared inside a block or a method, so the new name should not collide with anything. Still, I'll check each site, especially flameBoye's collision method, for an existing `dependencies` local. No behavior test is needed beyond confirming that everything compiles and that mob deaths still drop items.